In the trip notification code, the local variable that holds the system AlarmManager is called `amg`, both where a trip reminder is scheduled and where it is cancelled. The abbreviation is unclear, and readers stop to work out what it refers to. It should have a descriptive name so the scheduling and cancellation paths read clearly. Behaviour must stay exactly the same.

Today the scheduling method builds a PendingIntent and gets the AlarmManager from `context.getSystemService` as `amg`. It then tries `setExact` with `RTC_WAKEUP` and falls back to `set` when a SecurityException is thrown. The cancel method gets the same service into another `amg` and calls `cancel` on the matching PendingIntent, then cancels the notification through `nm`. The name `amg` is not a usual abbreviation, and next to a comment that talks about the exact-alarm permission it makes the code harder to read than it needs to be. I'll rename it to `alarmManager`, which matches the type. It also reads differently enough from the `nm` NotificationManager below it.

This is a local rename only. I'm not pulling the two lookups into a shared property or helper. That would be a structural change with its own questions about context lifetime, and it isn't needed to fix readability. Both locals are scoped to their own methods, so I need to check that nothing else in those methods is already called `alarmManager`, to avoid shadowing. No test should change. Existing tests that check an exact alarm is set, that the inexact fallback happens on SecurityException, and that cancellation works should still pass unchanged.